Fragment types are passed around as bare integers such as 5, 12 and 100, in calls to openFragment and needOpenFragment and in the mType/mIndex fields. They are hard to read, and they break quietly if one site drifts. Each fragment type should be referred to by a single shared name.

Today GMapFragment sets mIndex to 12, and onResume hands that to MainActivity.setCurrentFragmentType. Its info-window click calls openFragment(5, bundle) with the business id to open the business screen. The same literals turn up in MainActivity's openFragment switch and in its shop-basket guard, which checks the current type against 5, 11, 12 and 13. They also appear in BusinessFragment, BusinessListFragment and SpecialsFragment. Nothing ties the 12 that the map reports to the 12 that the activity compares. The comments already lean on the numbers ("type 5", "type 100"), which shows how opaque the literals are.

I am putting named constants on Config, such as FTYPE_MAP and FTYPE_BSN, rather than an enum. That way openFragment keeps its int signature and the switch cases stay compile-time constants. The values must match the old literals exactly, so behaviour is unchanged: the map still reports 12 and still opens type 5. Callers do not have to change together. A simple test: opening the map and tapping an info window still reaches BusinessFragment, and the basket dialog still fires when leaving the map.